In the hidden-content screen, leaving the Search tab while a search is still running leaves things inconsistent. The search keeps going in the background, the loading indicator can stay on, and results can arrive after the query has been cleared. Leaving the tab should fully stop any in-flight search and reset the search state.

Today, handling a tab change in HiddenContentViewModel sets `selectedTab`. For any tab other than SEARCH it also clears `searchQuery` and the various search result lists. It leaves `searchJob` running, and it does not touch `isSearching`. A search that is mid-flight therefore keeps going. It can later write results back into the state, and `isSearching` can stay true. I'll cancel `searchJob` before clearing the state, and also set `isSearching` to false in the same update, so nothing stale survives the switch.

Cancelling alone probably isn't enough. The search helpers wrap their queries in `catch (e: Exception)` with a "continue with other results" comment. `CancellationException` is an `Exception`, so those blocks would swallow it, and the coroutine would keep going into the next query. I'll rethrow it there instead of narrowing the catch, which keeps the best-effort behaviour for real failures. A test should start a search that suspends, switch away from SEARCH, and then assert two things: `isSearching` is false, and the result lists stay empty after the suspended work would have finished.